The executor code references Kotlin runtime types through short, unclear package names such as r8.Function0 and s8.Intrinsics, and calls like Intrinsics.f and runnable.c. Readers cannot tell what they do. It should use the standard Kotlin runtime names so the code is readable and maintainable.

MainThreadExecutor imports Function0 from r8 and Intrinsics from s8. Its constructor and execute call Intrinsics.f to null-check their parameters, and runSafely calls runnable.c() inside a try/catch that logs any exception. Those names hide the fact that these are the standard Kotlin null-parameter check and the Function0 invocation. I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter and invoke. The behaviour stays the same: the parameter check still runs with the same name strings, and failures inside runSafely are still caught and logged.

This cannot be done in this file alone. PostTask overrides c() and is passed to runSafely, so its override has to become invoke() at the same time, or runSafely will call a method PostTask does not implement. I probably also need to check PostRunnable and PostDelayedRunnable, because they are passed to runSafely too. The other files that use these names need the same renaming. A test should confirm that execute with a null command still throws, that a command run on the looper thread executes inline, and that an exception thrown inside runSafely is logged rather than propagated.